On the omit-rank screen, a type-1 page does not work properly. Tapping a number button does nothing because type 1 has no selection handling. The page also never shows the secondary search button. Users should be able to pick exactly one first-group number on a type-1 page and then reach search, the same way the other single-group types behave.

The button tap handler switches on myFragmentAdapter.currentFragment.getType(). It has cases 2 through 8 that allow as many first-group picks as the type number, and a case 9 that allows only one pick through a hard-coded check, code_chosen.size() < 1. Type 1 falls outside every case, so the tap is ignored, which matches the old comment. The comment also says type 9 allows a single pick, which breaks the pattern. In the layout-setup branch that shows rl_02 and hides rl_03 and tv_search, tv_search2 is never made visible, so the user has no search entry there.

I'll add case 1 so it falls through into the case 9 block, and replace the hard-coded 1 with the current type. Type 1 then allows one pick and type 9 allows nine, in line with types 2 to 8. I won't copy the whole block for type 1, because that duplicates the deselect logic that removes the tapped number from code_chosen2 and code_chosen3. Type 9 now allows nine picks instead of one, so I'll confirm that is intended. I'll update the comment and set tv_search2 visible in that branch. A test should check that a type-1 page accepts exactly one first-group pick and rejects a second until one is deselected, that type 9 accepts up to nine, and that tv_search2 is visible in that branch.